The trial tips screen keeps reacting to database changes after it has been closed. A tip written later still updates the screen's empty-view state, so a destroyed screen stays subscribed to "Trial-Member-Tips". Send and delete also report success when the write failed: the text box is cleared and the success toast shows, so a failed tip cannot simply be sent again. A closed screen should stop following the tips, and success feedback should appear only on success. The tests should also prove that deleting a row other than the first removes the right tip.

In SendTrialMsg.onCreate, a second anonymous ValueEventListener is attached to "Trial-Member-Tips". Its only job is to switch between the list and the empty view. Nothing keeps a reference to it, so nothing can remove it. The adapter stops listening in onStop, but this listener stays attached after the activity is destroyed. The send's onComplete clears the box and shows "Trial Chat Send" whether or not the task succeeded. The delete-all toast also shows on any outcome.

I plan to store the listener in a field when addValueEventListener returns it, and remove it in onDestroy. I could remove it in onStop and add it back in onStart, to match the adapter. But the listener is attached once in onCreate, so onDestroy is the symmetric place to remove it. The send's onComplete will clear the box and show the success toast only when task.isSuccessful(), and show "Failed" otherwise. The delete-all toast gets the same guard. SendPaidMsg and SendPaidMsgAdapter need the same treatment, and their test gets a third message and a delete of a later row.

For tests, I add a third trial message, "Sensex flat". After the first delete, the count should be 2. I then delete the row at adapter position 1 and check that the survivor's message is "Bank Nifty down". This probably needs the list laid out again so the view holder exists, which I expect TestDb.laidOut to handle. A separate test builds the activity, lets the database settle, then pauses, stops and destroys it. Next it writes a tip under "Trial-Member-Tips" and asserts that the empty view is still VISIBLE. That shows the destroyed activity no longer reacts. The failure paths still need a way to make a write fail, and that needs a look at what TestDb offers.